The stats ball views repeat work every time they lay out their spin wedges. The wedge paths get cleared twice in a row, and the side view recalculates where a line meets the right limit when that point is already known. The drawing code should do each step once and look the same on screen, since it runs often and the repetition makes it harder to follow.

In the side view, the right-line branch checks `rightLimitY > 0` and `rightLimitY <= bottomLimit`. It then calls `interpolateY` again with the ball bottom centre, the current end point and `rightLimit`. That is probably the same value `rightLimitY` already holds, so I will assign `endY = rightLimitY` and keep `endX = rightLimit`. Before relying on this I need to confirm that `rightLimitY` is computed from the same inputs, and that nothing changes `endX` or `endY` between that computation and this branch. Otherwise the clipped end point would move. The bottom-limit branch stays as it is.

Both views also call `reset()` on the wedge path inside the branch that builds it. In the top view each path is already reset right before the `if`, so the inner reset does nothing and can go. For `leftPath` and `rightPath` in the side view, I still need to check that an equivalent reset happens before these branches. If it does not, old segments would pile up across layouts. A test should check that the wedge end points and path bounds match the earlier output for lines that cross the right limit and for lines that cross the bottom limit. It should also check that repeated layouts do not grow the paths.